The Save Constraints error dialogs pass a bare 0 as the message type to HOptionPane.showTranslated. That number is opaque, so a reader cannot tell from the code that these are error dialogs. The type should be stated by its meaning so the intent is clear and harder to break in later edits.

In ProjectTabs, the save-constraints path has two failure branches. One is for when the target constraints file is disabled. The other gives the user three ways to recover. Both call HOptionPane.showTranslated with the title "Save Constraints Error" and a literal 0 as the message type. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so the dialogs already show as errors. The problem is readability and upkeep, not behaviour. A bare 0 hides that, and someone could easily change it to a "nicer" value that turns out to be informational.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. That is the value Swing documents, and it resolves to the same integer, so the icon and behaviour do not change. Both calls still return false afterwards. I don't know of an HOptionPane-specific constant, so the standard one is the clear choice. It would be worth a quick look elsewhere in the project for similar literals. A test has little to pin down beyond the dialogs still appearing with the error icon.